The auto-scrolling picture pager has two problems. Its thumbnail images do not get the configured picture width. Its scroll timer also keeps firing after the view leaves the window, so work runs for a view nobody can see. Images should be sized correctly, and auto-scroll should stop while detached and resume on reattach.

While building each recoImg, the code fetches the ImageView's own layout params into params_img. It sets the height on params_img, but it writes pic_width onto params_reco_img, the params later passed to addView for the wrapper. So the inner image never receives the width. Worse, the container's width gets overwritten too, which is probably also wrong. The fix is to set params_img.width so both dimensions land on the image.

For scrolling, startScroll schedules a repeating task every SECONDS_SPACE_SCROLL seconds on a timer, and nothing ties that to the view's lifecycle. I'll cancel the timer in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call startScroll again, but only when timer is non-null. That way a pager that never started scrolling doesn't begin on attach.

Since a cancelled Timer can't be rescheduled, I still need to check that startScroll creates a new Timer rather than reusing the old one. Tests should check both image dimensions, that no ticks fire after detach, and that scrolling resumes on reattach.